The message builder and parser in the chat module set conversation types, send states, body types and system message types as bare numbers such as 2, 0, 1, 7 or -5. Readers have to remember what each number means, and the same codes are repeated in the message manager, the conversation preview helper and the upload helper. This makes mistakes easy when a code is added or changed. Every place should refer to these codes by meaningful names, and the numeric values that are stored and sent must not change.

Right now every outgoing builder in MessageCreater does the same things. It checks whether mConversationType equals 2 and, if so, prefixes the msgId with "MAGAPPGROUP". It sets msgState to 0, or to 1 for the welcome and gift builders, and it writes a literal body_type such as 1, 2, 4, 8, 7, 9, 6, 3, 5, 30 or 11. The incoming path maps strings like "user_close" or "meet_tip" to msg_typ values from -1 to -9. It then switches on body_type cases 1 to 9, 11 and 12, and each case assigns the same literal back to message.body_type. None of this is wrong, but nothing in the code says that 2 means a group conversation or that 7 means a red packet. Comments like "State 0 means sending" are there only to make up for that.

I want to replace each literal with a named constant: Conversation.GROUP for the group check, Message.SENDING and Message.SEND_SUCCESS for the states, the Message.BODY_TYPE_* family for body types, and USER_CLOSE, USER_BLACK and so on for the negative system types. I need to confirm that Message and Conversation declare all of these as static final ints with exactly the current values. If any is missing, I have to add it. Because the switch statements use them as case labels, they must be compile-time constants. A getter or an enum would not work here without rewriting the switches, and an enum would also change the stored integer representation, which I want to keep as it is. Two of the names read oddly, GROUP_USER_Remove and BOSY_TYPE_WELCOME. It is unclear why they are spelled that way, so I will use them exactly as they are declared instead of renaming them in the same change.

Value equivalence matters most. Conversation.GROUP has to be 2, SENDING 0 and SEND_SUCCESS 1. BODY_TYPE_TEXT through BODY_TYPE_SHARE have to be 1 to 9 in the current order, with GIFT as 11 and MEET as 12. The welcome type has to be 30, and the system types -1 to -9 must follow the order of the existing string mapping. A single off-by-one here would quietly misroute stored messages. Some literals stay as they are. msg_typ = 1 for normal messages and body_type = -100 on the tribe notice builder have no obvious named equivalent, so I will leave them rather than invent names. The group check still relies only on mConversationType, and the gift builder still starts at the success state instead of sending.

Other places repeat the same codes, so they should change together. MessageManager's body_type switch and its list of negative system types need the same constants. ConversationUtils' preview switch and its check for -5 and -6 need them too, and it needs an import of Message. In UploadHelper, the failure callbacks set state -1, which should become Message.SEND_FAIL, again with an import. In ConversationUtils, case -3 and case 0 are used as body_type values with no matching body-type name, so I will leave them literal instead of reusing an unrelated constant.

MessageCreater also needs an import of the Conversation bean for the GROUP constant. I should look for any other callers that compare against these numbers, because a partial conversion would leave mixed styles, although it would not break behaviour.

A test should pin down that behaviour stays the same. For each outgoing builder, it should check that msgState, msg_typ, body_type and the msgId prefix are unchanged for both group and non-group targets. For parsing, each system string should still produce the same negative msg_typ, and each incoming body_type should still build the same wrapper class with body_type kept unchanged. A small assertion on the constant values themselves would catch a mistaken renumbering directly.